The two-level district/subway/"nearby" filter panel still posts its filter through an in-house event dispatcher. It decides whether to offer the "附近" tab from a separate location cache. The list screens and the other filter panels in this module are moving to the standard greenrobot EventBus and to the shared app settings store. If this panel stays on the old dispatcher, its filter may never reach the list that should reload. The panel should post on the same default bus and read location state from the same store as everything else. The misspelled public `setExpaned` should also be spelled correctly as `setExpanded`.

When a selection is confirmed, TwoDistrictView builds a filter event and sets isNeedToLoacted to true. It hands over mSelectedPlaceNames itself, not a copy, and posts the event through EventDispatcher.getInstance(). It then calls hidePanel if mViewFlipper is showing. The sibling panels are moving off their old dispatchers: HuxingView now posts on EventBus.getDefault(), and EsfListFragment subscribes with org.greenrobot.eventbus.Subscribe. That makes this view the odd one out. Its events would go to a bus the list fragments may no longer listen on, so the fix is to post on EventBus.getDefault() as well.

The same consolidation hits location state. There are three places where the tab names are built, and each adds "附近" only when LocationCache.INSTANCE is non-null and none of mHasNoneNearTab, isSingleMode or isCompactMode is set. The settings store AppInfoHelper now also holds the last location fix, and EsfListFragment reads latitude and longitude from it. This view should take its presence check from the same place, so I switch all three conditions to AppInfoHelper.INSTANCE. I still need to confirm that AppInfoHelper actually provides an INSTANCE and that it is non-null in the same situations the old cache was. Otherwise the nearby tab could quietly vanish or appear when it should not. The three conditions must stay identical; if one is missed, the tab list will differ depending on which code path rebuilt it.

The rename of setExpaned to setExpanded is a public API change. Every caller elsewhere in the project has to be updated in the same pass. I do not plan to leave the misspelled name around as an alias. The method still sets mDistrictOpen and the history key read back in onVisibilityChanged, and that behaviour is unchanged. The doc comment on the confirm path mentions the dispatcher by name, so I update that wording too.

A test should register a subscriber on EventBus.getDefault(), confirm a selection, and check three things. The subscriber must receive the filter. isNeedToLoacted must be true. selectedPlaceOrStationList must be the very same list instance the view holds, because later edits to it are visible to receivers. A second test should check that the "附近" tab appears only when AppInfoHelper.INSTANCE is non-null and all three mode flags are false, on each path that builds the tab names.